The radiation dialog's grid no longer lines up with the shared components it relies on. The tooltip dialog helper, the grid-item composable, the header title and the beneficiary "remove" row have been renamed, moved or given new parameter names, and their scopes are now lazy-grid based. As a result, the dialog's grid code no longer builds against them. Bring `RadiationDialog` and `RadiationGrid` back in line so the choice-of-situation screen compiles and behaves as before.

Today the tooltip branch of `RadiationDialog` calls `showContent` from `app.tooltip` with an `onHide` argument. The grid header calls `RadiationHeader()`. The "Maintenir" cell calls `ZalreRenGridItem` with `text`, `owner`, `associatedClick`, `checked` and `onCheckedChange`. The last cell calls a `CallListener` with a `firstNumberIndex` argument. Those shapes no longer match the components. `showContent` now lives under `app.summary` and takes `action`. `ZalreRenGridItem` expects `name`, `modifier`, `onSelectedMenu`, `isMenuHighlighted` and `onMenuHighlightEffect`. The title is `ChoixSituationTitle`, now a `LazyGridItemScope` extension, so it can be called directly inside the grid's full-span item. The remove row is `BeneficiaryRemoveItem`, a class whose `invoke` takes a `LazyGridItemScope`. I construct it with `name`, `onSecondaryAction` and `onTooltipClicked`, then invoke it with `this` from the grid item.

I keep the call sites' behaviour unchanged. The "Maintenir\n$name" label and 8.dp padding stay. The primary action stays wired to `onPrimaryAction`. Toggling still flips `checked` via `setChecked`. The destination now calls `RadiationDialog` with `state`, `onPrimaryAction`, `onSecondaryAction`, `onTooltipClicked` and `onHideDialog`, so the dialog's parameters should match those names; that still needs a look. A test should check that the full-width title is rendered, that tapping "Maintenir" fires the primary action, and that the remove row's delete action appears only after selection. It should also check that dismissing the tooltip calls `onHideDialog`.